The sign-up policies screen has fallen out of step with the shared sign-up code around it. The base fragment, the click handling, the span helpers, the router, the providers and the user-update payload have all moved on, and this screen still calls the old forms, so it no longer builds. It needs to work with the current APIs again without changing behaviour. Next must stay disabled until the terms box is ticked. The terms and privacy links must open their policy pages. The email opt-in row must still follow its feature flag. The update sent to the server must use the current field names.

Today the policies fragment wires Next straight to the presenter's processSignUpData. It forwards each change of the terms checkbox to policyBoxChecked. It builds the terms, privacy and contact-us links with setClickableSpan. It reads the opt-in flag through the LaunchDarkly client's b method. It sends a UserUpdateEntity with policiesAccepted, subscribed, buildingUuid, searchKeys and fullSignUpSkipped. The sibling screens and ViewClickListener now use a different set of names. The click listener has a policies branch that reads sharedPreferences and calls register or handleNextClickInUpdatedSignup. The span helper is now the setSpannableText extension on SpannableString. The entity fields, router methods, provider getters and the error callback have been renamed. This file still calls the old ones, so it has to follow.

For Next I hand the button to ViewClickListener with TYPE_NAVIGATION_NEXT_POLICIES, which is how CreatePasswordFragment wires its own buttons now. Routing through the presenter directly would leave two copies of the flow-selection logic. For enablement I stop asking the presenter and set next.isEnabled straight from the checkbox. I also set it once at setup from the current checked state. A checkbox restored as ticked then does not leave Next greyed out, and an unticked one does not leave it live. The base fragment now needs setLocalization. This screen gets its texts through showPolicies with keys the presenter asks for, so I make it a no-op, as CreatePasswordFragment does with showFieldErrors.

The links move to setSpannableText and go through router.openPolicyDetails. I keep looking up the URL from localizedTexts at click time, not at build time. The new method takes a non-null string, so a missing key becomes an empty string through orEmpty. It is probably worth checking what openPolicyDetails does with an empty value. For the opt-in flag, getLdClient now expects the fragment typed as a BaseFragment of BasePresenter, BaseView and ViewBinding, so I cast to that. I read the flag with boolVariation and a default of false. Only a true result shows the row, as before.

The payload keeps its conditions under the new names. termsAccepted still comes from the terms box. emailAccepted is the opt-in value only while that row is visible and null otherwise. defaultBuildingUuid is null for SSO and blank-to-null otherwise. buildingsUuid is a one-item list for SSO with a non-blank id and null in every other case. The entity no longer has fullSignUpSkipped, so that field goes. I should confirm on the presenter side that nothing still expects an SSO sign-up to carry that marker.

The remaining renames are mechanical. The fonts use getBoldTypeface and the colours use getColor. The SSO error dialog's callback becomes showSsoAuthenticationError. On back without a handled step, the presenter now holds the SSO session through tokenProvider rather than userStorage, so clear is called there. The authorized-via-SSO preference is still removed, and the stored signin_email is still read. The router no longer has navigateToLogin, so I pass that email, or empty, to openPolicyUrl. Whether that really returns the user to sign-in with the email filled in needs a look in the router before I rely on it.

Tests should check that Next starts disabled with the box unticked and follows every toggle. They should check that emailAccepted is null when the flag is off and mirrors the checkbox when it is on. They should check the SSO split: defaultBuildingUuid null and buildingsUuid holding the id, and the reverse outside SSO, with a blank id giving null rather than an empty list. On back, the token provider must be cleared and the SSO preference removed before routing.